The parameter names on the data types that drive the party floor and its rules card describe things that are no longer true. Label geometry carries a "TV" suffix, a pose's `tiltR` actually holds how high a toy sits while `altUp` holds its lean, and a prop's `fuseLeft` climbs from 0 to 1 instead of counting down. Anyone writing a new card or toy has to check what each field really does before using it. I want every named argument to say what the value means. On-screen behaviour must stay exactly the same.

The rules card in `FloorRules` is built from many `RulesLabel` calls, a `RulesCard`, per-frame `FloorProp` and `ToyPose` values, and a final `PartySnapshot`. Most of these calls use named arguments, and the names mislead. Label boxes are given as `xTV`, `yTV`, `wTV`, `hTV` and `fontTV`. The "boo!" label passes a `color` and a `propShape`. The card takes `items`, `totalSeconds` and `platformTV`. The worst case is `ToyPose`. In `Ghost.pose` the value passed as `tiltR` is `HOVER * rise` plus a bob minus the duck dip, so it is a height. The value passed as `altUp` is `vx * 3`, and the comment there calls it leaning into the direction of travel. The two names are effectively swapped. `FloorProp.fuseLeft` is a fraction that rises from 0 to 1 over the shake, which the comment in `FloorRules` already says.

I rename the parameters so they describe their values. In `ToyPose`, `tiltR` becomes `lift` and `altUp` becomes `tilt`. `sprite` becomes `frame`. The scale and shadow fields become `scaleX`, `scaleY`, `shadowSize` and `shadowStrength`. In `FloorProp`, `fuseLeft`, `fallen` and `breakAge` become `shake`, `dropped` and `age`. The label and card parameters lose their suffixes and take short names that match the card: `labels`, `still`, `floor`, `turn` and `cue`. On `PartySnapshot`, `stage` becomes `phase`, and on `PartySeat`, `shaken` becomes `ghost`. I also fix the comment that still mentions `fuseLeft` so it names `shake`.

I could leave the names alone and add comments at each declaration. That fixes nothing where these calls are written, though, and the swapped `tiltR`/`altUp` pair would keep producing errors at new call sites. A real rename, with the compiler reporting every stale named argument, covers the whole tree.

The risk sits in the calls that pass arguments by position. Several `RulesLabel` calls pass text, the four box numbers, the font size and the kind positionally. `reelSeat` builds `PartySeat` with eight positional values before the named flag. `PartySnapshot` takes `seats, toys, dust, 0.0` by position. These calls stay correct only if the parameter order is unchanged, so I rename the parameters in place and do not reorder them. I keep the local variables as they are. In the shover pose, the local `tiltR` now feeds `lift` and `spinT` feeds `tilt`. The values and the pairing stay the same, and only the parameter labels change, so the rendering does not move.

Other places need the same update. `Ghost.pose` uses `ToyPose` in both its settled branch and its rising branch. The declarations of `RulesLabel`, `RulesCard`, `FloorProp`, `ToyPose`, `PartySnapshot` and `PartySeat` need the renamed parameters. Any renderer that reads these properties by name also has to follow, probably in the arcade party screen code. I will let the compiler point out the rest rather than assume the list is complete.

For tests, the main thing to confirm is that nothing visible changes. A snapshot test of `FloorRules.reel` at a few phases should cover it: before `HIT`, just after it, inside the 1.1 to 1.7 window, and around a boo. That test should produce the same seat poses, prop shake and dropped values, and effects as before. A check on `Ghost.pose` should confirm that the settled pose still has `lift` equal to `HOVER` and zero `tilt`. A label test should confirm that positional `RulesLabel` calls still place their boxes and font sizes as before.